Analytics event names such as "reminder_sent_whatsapp" and "record_marked_attended" are typed as raw strings wherever events are tracked or counted: the dashboard, patient detail, add/edit, settings and analytics screens. A typo on either side silently breaks the counts. Every place should refer to one shared definition of each event name.

Right now DashboardScreen passes literals like "reminder_sent_sms" to viewModel.reminderSent. PatientDetailScreen passes the same literals to onReminderSent, and AnalyticsViewModel sums countByName and countByNameSince over those three names and counts "record_marked_attended" separately. The producers and the consumer only agree because the strings happen to match. The comment in AnalyticsViewModel already says that any name outside the three is not counted, so a misspelled producer would just make reminders vanish from the stats. I'll use a single AnalyticsEvent holder of named constants and reference it from every tracker call: the dashboard and patient-detail send callbacks, the mark/unmark-attended tracking, patient added/edited, record_added, and csv_imported. Keeping these as constants rather than switching reminderSent to an enum means the tracker's string-based API probably stays as it is, and stored event names don't change.

The constant values must equal the old literals exactly, or counts over previously stored events break. A small test should assert each constant's value. A second test should check that a reminder sent from the dashboard is counted by AnalyticsViewModel.